The continuation that resumes a suspended settings read still re-enters `loadSetting`. That read is now meant to return the exit-time clean-data selection, so resuming must land back in the suspend function that started it. Otherwise a suspended read resumes into the wrong logic.

Right now `invokeSuspend` stores the incoming value, sets the sign bit on `label` so the callee knows this is a resumption and not a fresh call, and calls `owner.loadSetting(this)`. A continuation like this must re-enter exactly the function whose state machine created it. The settings accessors on the view model are being reshaped: `getTurboCacheDir` gives way to `exitCleanSelectionOnce`, which returns a `CleanDataSelection` from the first emission of `settingsFlow`. The continuation has to call that function instead. I keep the class, its fields and the label handling as they are and retarget only the call and the doc comment. Adding a second continuation class would leave this one pointing at a method that no longer matches.

The owner's declared type still needs a look, to confirm it exposes `exitCleanSelectionOnce` taking this continuation. Whoever consumes the result now gets a `CleanDataSelection`, not a nullable string, so any casts there need checking. The other renamed accessors (`scriptGuideShownOnce`, `exitActionOnce`) probably have continuations that need the same retargeting.

A test should suspend before `settingsFlow` emits, resume, and check that the value returned is the first emission's `exitCleanSelection`.